The voter list objection report screen misbehaves in several places. Pressing the report button before the election programs have loaded crashes the app. When a network request fails, the callbacks try to parse a missing response instead of telling the user. An empty server response sends the previous screen's list, or nothing at all, to the next screen instead of an empty list. And finishing a local body download triggers the AC-count refresh and its toast rather than the local-body refresh. Each of these should fail quietly or report clearly, so the report stays correct.

The first problem is in the button's click handler. It reads spinnerelectionProgram.getSelectedItemPosition() and indexes showprogramIdList with it. The existing comment already admits that the list is empty until the program request completes, so an early tap throws IndexOutOfBoundsException. I want the click to do nothing in that state. I will check that mItem is at least zero and below the list size, and return otherwise. Guarding both ends also covers the position of -1 that a spinner with no selection can return. I could disable the button until the programs arrive, but that touches more lifecycle code than a bounds check. With the check, the comment can say that nothing happens.

The second problem is the wiring of the local body downloads. Three call sites build a TotalCandidateRegistrationReport.downloadLocalBodyTask and pass it handler. The doc comment on handler says messages 0, 1 and 2 all end in setAdapter, which rereads counts for the AC number in the text field, and that message 1 shows a toast. So each finished local body download causes an unrelated count reload and a toast. The comment at the spinner listener says the spinner is refilled from stored rows first and then refreshed when the download finishes. That refresh belongs to handler1. I will pass handler1 at all three sites and update both comments so they name it. I still need to check that handler1 handles the message the nested task posts, which is probably message 1. If it switches on other values, the refresh will silently not happen.

The third problem is the two Ion callbacks. Each onCompleted goes straight into new JSONObject(result). On a network failure, e is set and result is probably null. Parsing that throws, and I need to check whether the existing catch handles it. Either way, the user is never told what went wrong. I will return early when e is non-null or result is null, with a short toast. For the records download I will use "Records Not Downloaded...", and for the later request "Something went wrong". Checking both conditions matters, because Ion can report an exception and a result together, or a null result with no exception.

The fourth problem is in the later callback, which builds list from the "response" array. Today list is only reassigned inside the jsonArr.length() > 0 branch. An empty array therefore leaves the previous contents, or null on first use, and the next screen gets that. I will create a fresh ArrayList before the length check, so every successful response yields a list that matches the server. I need to look at whatever reads list afterwards, to confirm that an empty list is acceptable there where null might have been special-cased.

Nothing else in the file has to change. All the other uses of showprogramIdList.get(...) in the spinner listeners are already gated by getSelectedItemPosition() > 0. That implies the list is populated, though not strictly that the index is in range, so they may deserve a later look.

Tests should cover these cases. Tapping the button with an empty program list must not crash and must start no request. A local body download must end in handler1, not in handler's setAdapter or its toast. A failed request with a null result must show the toast and not parse. A response with an empty "response" array must pass a non-null, empty list forward, and a second empty response must not carry over rows from an earlier one.